Several player behaviours are off. After the hardware volume keys change the level, the next vertical volume drag starts from the old level and jumps. A double tap to seek also ends up toggling the controls as if it were a single tap. Choosing "Nonaktifkan" in the subtitle picker hides embedded tracks, but a loaded external subtitle file keeps showing. When moving through a playlist, the previous video's external subtitle carries over to the next one, and each video's own choice is not kept. Each of these should behave as a user would expect.

The volume gesture keeps its level in floatVolume. On ACTION_DOWN it reads the stream volume only while floatVolume is negative, so that happens once and is never repeated. After that, each drag works from the value the last drag left behind. If the volume keys move the stream in between, the next drag starts from a stale level and the volume jumps. The fix is to read getStreamVolume over getStreamMaxVolume on every DOWN and drop the guard. One read per touch costs nothing. A test should set the stream volume to 0 between two identical drags and check that the second drag raises it by about the same step as the first.

The single-tap runnable is posted for DOUBLE_TAP_MS + 10 ms. It toggles the controls when lastTapTime is at least DOUBLE_TAP_MS - 10 ms old. A double tap resets lastTapTime to 0, and current time minus 0 is huge, so the delayed single-tap fires right after the seek and flips the controls. Checking lastTapTime != 0 makes the double tap cancel it the same way an intervening tap does. I'll update the comment to say so. A test should double tap, wait past the delay, and confirm the controls keep their visibility.

The "Nonaktifkan" branch of the subtitle picker only adds the text track type to the disabled set. The custom overlay is fed separately from the loaded external file, so it keeps drawing cues. I'll clear loadedSubUri and loadedSubMime and call customSub.load(null) when customSub exists. With the URI cleared, saving the subtitle state should store no file for the video, though I still need to check how the save routine treats a null URI. The test should expect an empty overlay at a time that would otherwise show a cue.

For playlist switching, the code saves the resume position and then swaps currentVideoUri, but it never touches subtitle state. The overlay keeps the old cues, and nothing per-item is stored or restored. Order matters here. saveSubtitleState has to run while currentVideoUri still names the old item, which means right after saveResumePos. Then, once currentVideoUri points at the new item, I clear the overlay and call loadSubtitleState so the new item gets its saved file or nothing. That pairing probably keys preferences on the URI. A test should load a file on one item and step to the next, expecting no cue and no stored sub URI for it. Stepping back and seeking to the cue time should show the text again.

While here, I'll move the raw subtitle stream read into try-with-resources. As written, the stream stays open if readAllBytes throws, and the surrounding catch already handles the failure.